The family member profile screen has tests for the content of its pages, but none that checks the screen a user actually sees. Nothing confirms that opening a member's profile shows the three tabs with the labels from the default tab list, or that choosing a tab moves the pager to the matching page and shows its content. I want a test that opens the profile as the app does and checks both, so that a broken tab setup or tab-to-page wiring fails a test and does not reach users.

The existing tests in FSMemberProfileFragmentTest check the pages' lines: the first starts with a date, the second holds the weekly scores, and the third reads "Streaks: 3". They never build the fragment inside an activity, so the TabLayout and ViewPager never run. I want a Robolectric test that starts DwApp, opens FSMemberProfileFragment the way the app does, and works the real view.

The profile takes its member from a fragment result under FSMemberProfileFragment.TAG, so I set that result first with MEMBER_POSITION 1. Then I show the fragment through activity.showFragment and idle the main looper so the view and adapter attach. I bind FragmentFamilyProfileNewBinding to the fragment's view to reach tblFamilyProfileTabs and vpFamilyProfilePages, and I compare the tab texts against R.array.config_tab_list_default. Reading the labels from the resource keeps the test from breaking when the wording or translations change. It also confirms that the tab count matches the array length, whatever that is.

Next I select the tab at index 2, idle again, and assert that currentItem is 2. To prove the page's content appears, not just that the index moved, I look up the child fragment by the tag "f2". I take that tag to be the one ViewPager2's FragmentStateAdapter gives the page at position 2, but I still need to confirm the adapter is a FragmentStateAdapter. I cast the result to FSMemberStreaksFragment. The page loads its data asynchronously, so I wait through FeatureTestServer.waitFor until its lines are non-empty, and then check that the first line is "Streaks: 3", which matches the existing page test. I also need to add the imports for Looper, bundleOf, shadowOf, R and the binding class.